When the user leaves the settings screen after changing QNH, the device should get the value again at that moment. Today it only gets it when the value is edited and on the regular resend. That leaves the device waiting for the next cycle to confirm the setting.

Today the QNH test raises `EfisOptions.qnh` and waits up to 1000 ms for `device.qnh` to contain the new value. It then records `device.qnh.size()` and waits up to 12000 ms for the size to grow. That last wait is meant to prove the regular resend works. I am making the screen also send QNH when focus changes, which probably happens right around the first send. That extra message could land just after `sent` is recorded. The size check would then pass at once and stop testing the periodic resend at all.

I could loosen the check or count messages by kind, but the simplest fix is to let the host run 500 ms before taking the count. That lets the focus-change sends drain first. The test still pins down two things: the new value reaches the device quickly, and a later resend arrives within the 12000 ms window. I also note at the `SensorMaster.pitchRate` assertion that the 47.26 expected there is the fix's latitude. Why that field carries it is unclear from its name alone.